The shared UI string table is currently referenced as `Strings2`. The name is meaningless and is easy to confuse with the separate `Strings` helper used for things like time formatting. We want every UI class, including the timed banner's "press to accept" countdown, to refer to the string table by its clearer name. On-screen text must not change.

In the timed banner, when there is no header panel, the countdown label is built from `Strings2.pressYToAccept` or `Strings2.pressHashToAccept`, chosen by `Animator.useAltLabel`. The seconds left and a closing parenthesis are appended, and the result is drawn centred under the panel. The same table is read across the UI: item selection, the game screen menus, the connect and server list screens, and chat messages. The rename touches all of those files, and most likely more that still need checking. The name `Strings2` is unclear next to `Strings`.

I could add a forwarding alias instead of renaming. That would leave two names for one table, so a straight rename with every reference updated is cleaner. Here only the class qualifier changes. The fields, the `useAltLabel` branch and the StringBuffer layout stay the same. A search for leftover `Strings2` references plus a clean compile is the main check. A rendering test of the countdown should still show the same text as before.